When a page in the browse screen is shared, the title should arrive in the share activity as the plain page title. The script returns it as a JSON string literal, and titles with quotes or non-ASCII text should come out decoded, not quoted or escaped.

The browse screen's share entry point, called as share with an array of extra values and a fallback title, probably evaluates JavaScript in the WebView to get the page title, then starts the share activity with a "title" extra. WebView's evaluateJavascript callback hands back a JSON-encoded value. A string therefore comes wrapped in double quotes, with inner quotes and backslashes escaped. Stripping the outer quotes would still leave the \" escapes, so the value has to be parsed as JSON. I still need to check how share handles the callback today and whether a "null" result falls back to the passed title.

I'm extending the existing BrowseActivityTest flow rather than adding a new test, because the activity and shadow WebView are already set up there. The test calls share with an empty array and "说明", idles the main looper, and feeds the last evaluated callback a JSON string holding Chinese text and escaped quotes. It then asserts that the next started-for-result intent carries the decoded title 帮助 "中心".